The code that handles peer connections decides what kind of peer it is dealing with by comparing against bare numbers: 1 for a host, 2 for a node, 3 for a user interface, 4 for an agent, 6 for a scheduling/entitlement server. Node type 0 means "primary". Readers must remember what each number means, and a typo or a renumbering would break things silently. Every peer-type check and every place that builds a host descriptor should use the named type values instead. Connection behaviour must stay exactly the same.

Today the host peer's connection-request handling branches on `peerDescriptor.getType()` compared with the literals 2, 1, 3 and 6. Anything else is rejected with "This host does not support connections from your peer type." The same literals appear in `isHostVisibilityDefinedForHost`, in `peerDisconnected`, and in the event listener. That listener attaches an `AgentPeerListener` for type 6 and queues events only for type 4. The host-visibility reconnect loop builds a `PeerDescriptor` and calls `setType(1)`. The primary-node check compares `nodeList[0].getType()` with 0. None of this is wrong. It is simply opaque: the only hint of meaning is a log message or a trailing comment such as "host peer type".

The fix is to replace each literal with the named constant that carries the same value. I use `PeerDescriptor.HOST`, `NODE`, `UI`, `AGENT` and `SCHENT_SERVER` for peer types, and `Node.TYPE_PRIMARY` for the node check. I still need to confirm that each of these exists with exactly the value I am replacing: HOST 1, NODE 2, UI 3, AGENT 4, SCHENT_SERVER 6, TYPE_PRIMARY 0. If any is missing or differs, it must be defined or corrected first. A wrong value here would silently send a peer down the wrong branch of the handshake.

I considered converting peer types to an enum or a switch statement. Plain int constants are the smaller step. `getType()` and `setType(int)` keep their signatures, descriptors that travel between peers are unaffected, and the if/else-if chain keeps its current order and fall-through to the exception. A switch would need the constants to be compile-time constants, and it adds restructuring that this cleanup does not need. The comment "Type 6 peers are accepted without further checks" can stay as it is. The condition above it now names the type, and the comment still describes the empty branch correctly.

Edge cases are few because this is a value-for-value substitution. Type 5 is not referenced anywhere in this code, and it must keep falling into the final else. No new branch should quietly start accepting it. The `peerID != null` guard before the agent check, and the null check in `isHostVisibilityDefinedForHost`, stay in place. The equality comparisons remain `==` on ints, so nothing changes about boxing or null handling, provided the constants are primitive ints. That is probably the case, but I should check.

The same literals appear outside this class, and leaving them would defeat the purpose. `NodePeer` checks for 3 when requiring user credentials and for 1 when logging a dropped host connection. `NodeUtilities` sets type 1 on both the primary and alternate host descriptors. `ConfigureNode` does the same for the new primary and alternate host peers, and the "host peer type" comments there become redundant. I will also search the project for other `getType() ==` and `setType(` calls on `PeerDescriptor` and `Node` that still use numbers.

For tests, the main thing to pin down is that the constant values match the old literals. A small test should assert HOST 1, NODE 2, UI 3, AGENT 4, SCHENT_SERVER 6 and TYPE_PRIMARY 0, so a later renumbering fails loudly. Beyond that, existing connection tests should show the same outcomes:
- node and UI credential branches are still reached for their types,
- a host descriptor built by the visibility loop or by `NodeUtilities` still reports the host type,
- an unsupported type still raises `PeerConnectException`.